The socket manager builds its connection URLs from the configured socket hosts but never appends the zone suffix that pickUrl works out from the user's uid, fallback or default. The server therefore never learns which partition the client wants. Also, once the URL list is built it is kept for good, so after switching to the fallback route the stale list is reused. Other components also cannot push text through send because the method is not public. The manager should connect to the right partition, rebuild its targets when on the fallback route, and let callers send messages.

Today connect() fills urls once. It starts from each entry of ServerConfig.getInstance().getSocketHosts(), adds the chosen param, two decoded fragments and lordeZo_2.DXB3WvD_ralsatra(). After that, every later call reuses the cached array. pickUrl() already does the right resolution. It takes the uid, pulls a trailing valid segment out of it through extractUrl, and otherwise uses fallbackUrl or a default. But connect() never calls it, so that logic is dead. The uid and helper lookups in pickUrl and extractUrl go through UserAccount and NetworkUtils. Logging in connect() goes through LogUtils.

The fix I want is to append pickUrl() to each host URL as it is built. I also want to move the uid lookup, the default-zone lookup and the validity check onto the same helpers SocketConnection is switching to: rallaZo.URyhRWi_ralsatra_2.getUid(), and obriRel.renriTia_2.t4w9uvA_ralsatra() and GEUMdz5_ralsatra(). That way both connection paths resolve the partition the same way. Logging moves to solveLix_2.d, and this file then no longer needs the UserAccount, LogUtils or NetworkUtils imports. I considered resolving the suffix once and caching it with the array. But the uid and fallback state can change between attempts. So when usingFallback is set, I clear urls at the top of connect() and let the existing null check rebuild the list. In the normal case the array stays cached as before.

Edge cases. With an empty uid, pickUrl falls through to fallbackUrl and then to the default. A uid without the separator, or whose last segment fails the validity check, gives an empty string from extractUrl. I need to check how pickUrl treats that empty result, since it should still reach a fallback or default rather than append nothing silently. Rebuilding on every fallback connect costs only a few string joins, so that is fine. Making send public leaves its body as it is, so a null webSocket still returns false. I should look at which callers will use it now.

Other places move with this. SocketConnection gets the same helper switch. The two ReconnectManager classes use the renriTia_2 network checks. The new net.Listener interface belongs to the connection race. A test should check that each built URL ends with the resolved suffix: the uid segment when valid, otherwise the fallback or default. It should also check that a connect() with usingFallback set produces a freshly built array rather than the cached one, and that send returns false when no socket is open.